When a web page's back result is set (for example through the JS bridge's setBackResult), only the current page closes. Earlier web pages stay open in the back stack. All open web pages should be finished together so the user returns straight to the native screen.

In WebBaseActivity, webActivities is an instance field. Each activity's list holds only that activity, so exitAllWebActivity can finish only the activity that calls it. That matches the old comment, but it contradicts the method's name and the intent behind setBackResult. I'm making the list static so it is shared by every WebBaseActivity subclass and tracks every open page. I keep the existing registration and the exit loop as they are.

A static list of Activities brings its own risk: destroyed activities would stay referenced and leak. So onDestroy has to call webActivities.remove(this), and it should do so before super.onDestroy(). I should also look at how exitAllWebActivity walks the list. Finishing pages doesn't remove them from the list right away, because removal only happens later in onDestroy, so the loop should still iterate cleanly. The test needs to open two pages, trigger setBackResult from the second page's bridge, and assert that both the first and the second page are finishing.